The professional list screen cannot be bound from its inflated layout. The shared coordinator binding holds its two layout slots as untyped Objects, and it has no way to build itself from the professional_list_fragment root. The screen needs a proper bind step that finds the results list and the first-page loader. Callers also need typed access to both views so they do not have to cast.

CoordinatorBinding wraps a CoordinatorLayout root and two fields, layoutAjoutTitre and layoutAjoutDivider. They are typed Object because the view type depends on the variant, and a variant number is passed to the constructor. Nothing yet builds variant 0, professional_list_fragment, from a View. I'm adding a static bind(View) that looks up R.id.extraHolder as a RecyclerView and R.id.progressView as a plain View. The progress view gets wrapped with LoaderViewBinding.bind, and the whole thing is constructed with variant 0. It follows the pattern of the sibling bindings such as LoaderViewBinding and HomeActivityBinding. I track the current id so that the NullPointerException names whichever view is missing first, using getResourceName.

I'm adding two accessors, getExtraHolder() and getProgressView(), instead of retyping the fields, because the fields have to stay Object for the other variants. These getters cast blindly, so calling them on a binding made for another variant throws ClassCastException; the javadoc marks them as variant 0 only. I still need to check that the root of professional_list_fragment really is a CoordinatorLayout. I also need to update the fragment to use these getters.

A test should inflate the layout and bind it, then check that both getters return the expected views. It should also check that removing either id makes bind throw with that id's resource name in the message.